The static parameter service puts the caller's table name, column names, key columns and order column straight into SQL text. A name like "BS_STATIC_DATA D" gets spliced into the statement. Such requests should be refused with a clear service error before any query runs.

In getList, StaticParamSVImpl checks that the source, table and column arguments are present and that the key and value counts match. Then it hands tabName, cols, keys and orderCol to queryList, which builds the SQL text from them. Nothing limits these strings to plain identifiers, so any extra text inside them becomes part of the statement. I could try quoting or escaping identifiers, but the dialect rules vary. A strict pattern is simpler: a letter or underscore first, then word characters plus $ and #, with one optional dotted owner prefix for the table. I check this right after the count check and throw BaseException with the new code STATIC_PARAM_NAME.

The order column is optional, so I check it only when it is non-empty. The vals are data, not names, so I leave them alone. How queryList passes them still needs a look. In StaticParamUtilTest, a table name with a space and alias must come back as STATIC_PARAM_NAME. The existing cases for STATIC_PARAM_VALUES, CFGSRC and KVS must keep their codes.